The home screen tests always sign in as a freshly created rider, so a test cannot first give a user some history in the backend, such as a past trip, and then open home as that user. Robolectric's device also has no ANDROID_ID, while the app sends that value as its device id, so flows that rely on it cannot be tested. The home test base should be able to open home for an existing user and run on a device that has an id.

Right now openHome in HomeTestBase makes up a new rider email from System.nanoTime, adds that user to the backend with PASSWORD, stores the email in the field, and then walks through pre-login, login and terms to reach home. Creating the user and signing in are tied together, so a test like the reworked HomeSearchTest cannot seed a user with a recent trip before opening home. I am splitting it. The no-argument openHome still creates the rider, then calls a new openHome(String email) that sets this.email and runs the same sign-in steps. Existing callers keep working unchanged, and subclasses such as OrderTestBase, or helpers like openHomeAfterTrip, can seed the backend themselves and then pass the email in. The parameter shadows the field, so the assignment has to be this.email.

The second gap is the device id. The app reads Settings.Secure.ANDROID_ID, and on Robolectric that read comes back empty. The backend calls that carry a device id probably need a real value. A @Before method in the base class that writes a fixed hex string through the context's content resolver covers every home and order test, with no per-test setup. The tests should confirm that a seeded user can reach home through the email overload, and that the flows sending the device id work once an id is present.